The open-url handlers for the linking, accounts, consent and completion screens keep their state in a holder type with an unclear name, updated through single-letter methods, so it is hard to tell what these updates do or whether they are atomic. The rest of the app is moving its state onto the standard coroutines state flow. These handlers should work on that same standard type, with the same behaviour: when a URL is opened, the screen's state records the target and the time from the captured date. Every other part of the state stays untouched, and concurrent updates are not lost.

In four branches of LambdaDispatcher's switch, the handler reacts to a URL being opened. Each one reads the current value of a state holder, casts it to the screen's state type (LinkingState, AccountsState, ConsentState or CompletionState), and builds a copy whose open-url slot is a new LinkingOpenUrl, AccountsOpenUrl, ConsentOpenUrl or CompletionOpenUrl. That slot holds the target string from secondCapture and the time from the Date in thirdCapture. The handler then calls `i(current, copy)` on the holder and loops until that call returns true. The local is typed as `j0_2`, a name whose meaning is unclear. From its use, `i` acts as a compare-and-set, and the loop is the usual retry pattern for lock-free updates.

The problem is readability, plus drift from the rest of the codebase. Other classes are switching their fields from `Va.j0_2` to kotlinx `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. They are replacing `k(null, v)` and `j(v)` with `setValue`. CustomerSheetViewModel, PaymentFormState, TextFieldController and ButtonActionHandler all make this move. Once the view models that own these four state fields expose `MutableStateFlow`, the `j0_2` locals here no longer line up with them. So I retype each local as `MutableStateFlow`, swap `i` for `compareAndSet`, replace the `Va.j0_2` import with `kotlinx.coroutines.flow.MutableStateFlow`, and leave the copy calls and their masks (15, 3, 3, 1) exactly as they are.

I could collapse each loop into a plain `setValue(copy(getValue()))`. UpdatePaymentMethodsAction does that kind of read-then-set. But it would drop the retry, and a concurrent writer between the read and the write could be overwritten. The loops exist to avoid that, so I keep them and only change the call. The standard `update` extension would do the same job, but it is an inline Kotlin function and awkward to call from Java. The explicit loop with `compareAndSet` is the closest match to what is there now.

One edge case: `compareAndSet` on the standard flow compares the expected value by equality, not identity, and treats an equal new value as a no-op success. The state classes look like data classes, so a retry loop using equality still ends correctly. Whether `i` compared by identity I cannot tell from its name, but either way the loop converges. The `(String) arg` cast stays unused as before. Still to check: every place that assigns these four flows. The view models for linking, accounts, consent and completion need their fields typed and created as `MutableStateFlow`, or the assignment into the local will not compile. Any other callers of `i`, `j` or `k` on those fields need the same renaming.

A test should invoke each of the four dispatcher cases with a known target and a fixed Date. It should then assert that the open-url slot holds that target and exactly `date.getTime()`, and that every other field of the state equals its prior value. A second test should run two updates at once on the same flow, and check that neither is lost, so the retry behaviour is pinned down.